Refund rows and refund details come back without the refund's id, so opening a refund from the list and submitting a return's tracking number both go out without a valid refund id. They should carry the order SKU's id, so both flows reach the right refund.

RefundDetailsEntity and RefundListEntity each declare a private String id with getId(), and the docs say it equals the order SKU's id. Callers depend on it. RefundListActivity passes item.getId() as RefundDetailedActivity.REFUND_ID, and RefundApplyLogisticActivity sends subOrder.getId() to refundLogistic. Fields are probably filled by name from the response, and the refund endpoints probably use refund_id, so id stays null.

I could keep getId() and add a serialized-name annotation. But these entities already mirror the wire keys, as in refund_status and item_img, so renaming the field and getter to refund_id/getRefund_id() fits the class better. Every getId() caller on these two types has to move, and any I haven't checked still needs a look. The class comments should describe refund_id. A test should pin down that the logistic submission sends refund_id 1032 and that getRefundDetailed("1032") then reports refund_status 3. It should also check that a new refund appears first in the list.